The demo-mode command client no longer builds against the reworked command interface and payload types. The client contract now expects a status flow per mower, renamed scheduler and rain-delay entry points, and a new name for the method that sends a command. The payloads and mower types have also moved and been renamed. Demo mode needs to compile again and behave as before. Scheduling and rain-delay changes should land in the cached status, with time and date stamped in the mower's own timezone, so the app can be shown without a real mower.

Today the demo `CommandClient` implements `Client` by working against cached status in storage. `applyStatus` loads `StatusStorage.StandardStorage` under "cache.mowers.%s.status", applies an update, and restamps time and date in the mower's timezone. It also sets `receivedAt`. `SchedulerClient` and `RainDelayClient` override `run()` and rewrite `config.scheduler` or `config.rainDelay` through Kotlin `copy` calls that use named arguments. Zone training reads a start time with `InstantIsoSerializer`.

The surrounding API has moved under it. `Client` now declares `status(mower): Flow<Schedule>` next to `collectStatusIn`, and the context type is `CommandClient`, which I alias back to `CommandContext` so the body stays readable. `MowerError` and `MowerStatus` are now nested in `StatusData`. The serializer is reached through `InstantIsoSerializer.INSTANCE` and `StandardStorage.Companion.serializer()`. The mower's property is `timeZone`, the status config is read through `config3`, and the commands override `send()` instead of `run()`. I make `mower` a plain constructor argument in both inner command classes, because the base command probably already exposes it and a second `private val` would clash. That is worth checking. The new `status` just returns the second element of `flowsFor(mower)`, the same schedule flow that `collectStatusIn` already uses.

The hard part is the payloads. They are Java classes now, so their `copy` takes no named arguments. Every call site here names only the field it changes, such as `config`, `receivedAt`, `time`, `date`, `scheduler`, `rainDelay`, `lastStatus`, `lastError`, and `distance`. I could rewrite each call site to pass every field by position. That would spread long, fragile argument lists through the demo logic, and one misplaced field would silently corrupt the cached status. Instead I add private extension `copy` functions on `StatusResponse`, `StatusData`, `Statistics` and `StatusConfig`. They take named parameters, all defaulted except `distance` on `Statistics`, and forward everything to the positional member `copy`. The demo code above them then stays as it was, apart from the renames.

The edge case I watch is resolution. Each extension must call the member `copy`, not itself. The inner calls pass a different number of arguments than the extension declares: four for `StatusResponse`, fourteen for `StatusData`, four for `Statistics` and twelve for `StatusConfig`. So only the member applies there. The named calls in the demo do not fit a Java member, so they go to the extensions. The field order in each forward has to match the Java constructor order exactly. I take `medium`, `macAddress`, `zoneIndex` and the others from the current accessors, so anything not named is kept. In the `StatusResponse` extension, `receivedAt` defaults to `time`, which keeps the existing timestamp unless one is passed.

Beyond this file, the `Client` interface and the main client wiring change alongside this. Any other callers of `run()`, `createSession` or `createStorage` probably need the same renames, and that still needs a look. The comment about a missing cached status surfacing as a `TimeoutException` should stay true after the rework.

A test should check that `status(mower)` emits the same schedules `collectStatusIn` receives. Sending through the scheduler and rain-delay commands should change only `scheduler` or `rainDelay` in the stored config. Time and date should be refreshed in the mower's `timeZone`, and `receivedAt` moved forward. Every field that is not named should survive each `copy` helper unchanged. One case should cover a mower with no cached status, to pin the exception callers rely on.